The editor-action listener for the photo editor's text input compares actionId against a bare 6 and hides views with setVisibility(8), with only a comment explaining what 6 means. Sibling code in the project does the same with 0, 8 and Base64/Toast flags. These magic numbers are hard to read and easy to get wrong. The listener should express the same behaviour through the framework's named constants, so readers can see at a glance which IME action is handled and which visibility is applied. Behaviour must not change.

Right now onEditorAction in PhotoEditorActivity$14 checks actionId == 6, with a comment saying that means EditorInfo.IME_ACTION_DONE. It then passes 8 to setVisibility on the text editor EditText and the color picker, and passes 8 again in both empty-text branches. View.VISIBLE is already used further down in the same method, so the file mixes named and raw constants. The literals are correct, since 6 is IME_ACTION_DONE and 8 is View.GONE, so this is a readability fix and not a bug fix.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in the condition. Once the constant carries the meaning, the explanatory comment can go. Every setVisibility(8) becomes View.GONE. View is already imported. I could add a local constant or a helper that hides several views at once, but the framework constants say the same thing and keep the control flow identical, so that is the least surprising choice. The hideSoftInputFromWindow flag of 0 stays as it is. It means "no flags", and the InputMethodManager constants don't give a clearer name for it. The comment that the image is marked annotated even when the text is empty stays, because I am not changing that behaviour.

The same cleanup applies to sibling files. The notification badge code uses 8 and 0 for visibility, and PhotoEditorActivity$12 uses 0 for the Base64 flags and the Toast duration. Those should become View.GONE, View.VISIBLE, Base64.DEFAULT and Toast.LENGTH_SHORT. Because every constant has the same value as the literal it replaces, the compiled behaviour is the same. A test would only confirm that pressing Done hides the editor and the picker, and that any other action ID returns without doing anything.